Several dialog and event constructors have unclear parameter names. There is a capitalised `Table`, a `boolean T`, `francMessage` for a frame, and a local called `testFrom`. Callers and readers cannot tell what these arguments mean. Rename them to descriptive lower-camel names without changing any behaviour.

In StateMangeDialog the constructor takes a parameter named `Table`. The capital letter makes it read like a type, and it is simply copied into `m_TableName` before `initForm()` runs. I am renaming it to `tableName`, which matches the field it fills and the `connName` beside it. This is a purely local rename. Java call sites pass arguments by position, so no caller has to change. The order still matters: `m_TableName` and `m_connName` are assigned before `initForm()`, because the comment says `setTable` reads them.

The same naming problem shows up elsewhere, so I am fixing it there too. ExtendToolbarSettingDailog also takes `Table`. MenuSettingDialog and MenuTreeDialog use `boolean T` for the modal flag passed to `super`. InternalFrameActivatedEvent calls its frame `francMessage`. UserReportDesignDialog has a local `testFrom` holding the report frame. I am leaving the misspelt class names alone, because renaming them would touch every caller. There is no behaviour to test beyond making sure everything still compiles.